The request builders for sessions, accounts, merge and two-channel auth pass the HTTP method to NcHttpRequest as a bare integer: 0, 1 or 3. So does similar code for coupons, reports, config, social and logs. Nothing at the call site says which verb is meant. A reviewer has to remember the numbering, or trust a stray comment like "// 1: POST", to tell a GET from a DELETE. Every call should say its HTTP verb by name, so the code reads correctly at a glance and a wrong number is easy to spot. The requests sent must not change at all.

Today each builder in AuthRequest ends by constructing an NcHttpRequest whose first argument is a literal int. The sessions authn_token call, the session creation call, the login_sessions calls, the two-channel auth start/finish/pin_code/present calls, the external account link call and the merge start/end/subscription calls all pass 1. The user_credentials, group_code, cdst result, merge condition, merge subscription and obligations lookups pass 0. Session deletion and external account unlinking pass 3. The verbs line up with what the paths suggest, but only a reader who already knows the numbering can check that.

The cause is that the method code is written inline instead of through the named constants that already exist on the volley Request.Method type. Those constants are probably what NcHttpRequest forwards the value to anyway. CouponRequest shows the problem plainly: it needs "// 1: POST" and "// 0: GET" comments to explain its own arguments. That says the bare numbers were never readable on their own.

I could add a local enum or a set of private constants in the mop package. But that would mean a second mapping to keep in step with volley's, and a spot where the two could drift. Using Request.Method.GET, POST and DELETE directly ties the call sites to the values the networking layer really reads. I still need to confirm that Request.Method lives in com.sybenex.android.volley and holds those names, and that NcHttpRequest's first parameter is a plain int, so the constants drop in with no conversion. In Kotlin these are probably Java static final ints, so they work as compile-time constants. Swapping them in should compile to the same values if GET is 0, POST is 1 and DELETE is 3 as the existing comments and usage imply.

The edge cases come down to keeping the mapping exact. A 3 must become DELETE, not PUT, and the 0s and 1s must not get mixed up. The merge subscription path is a good test of care here: it appears once as a GET with query parameters and once as a POST with a body. Each call has to keep its own verb. Some calls pass null as the body with POST, such as the reports attachments token. That behavior must stay as it is, with only the spelling of the method changing. I won't touch the other positional arguments, like the 33 passed in ConfigRequest's maintenance call. Those are separate magic numbers outside this task.

Beyond AuthRequest, the same substitution and import belong in CouponRequest, ReportRequest, ConfigRequest, SocialRequest and the two log uploads in MapManager. The Java files need the import of com.sybenex.android.volley.Request just like the Kotlin ones. I'll leave CouponRequest's old comments in place for now. They still match. Before finishing, I'll search the project for any other NcHttpRequest constructor still given a literal first argument, so the convention holds everywhere.

A test should pin the method down per builder. It should build each request in AuthRequest and the other request objects and assert its method equals the expected Request.Method constant. That means POST for authn_token and sessions, GET for user_credentials and group_code, DELETE for the session delete and external account unlink, and both verbs for the two merge subscription builders. Path and body assertions alongside would confirm nothing else moved.